When the advance registration screen reverse-geocodes a picked map point that has no administrative region, the returned ad code is empty. Parsing it as the shop's region id throws, so the shop's address, city and province never get posted to the view model. Such points should still fill in the address details.

In the reverse-geocode callback of RegistAdvanceActivity, the code copies the formatted address, city and province into io.getShop(). It then calls Integer.parseInt on getAdCode() for setRegionId, sets the area, and posts io through viewModel.getDefaultMLD(). For a point outside any region the ad code is an empty string. parseInt throws on it, so setArea and postValue never run and the screen does not update. MineAddressEditActivity has the same callback and gets the same fix, so both screens behave alike.

I'm guarding the parse with TextUtils.isEmpty. When the code is empty, setRegionId is skipped and the shop keeps whatever region id it already had. The area still gets set and the result is still posted. A null code is covered by the same check. A non-empty code that isn't numeric would still throw, but the problem here is the empty case. A test should feed a regeocode result with an empty ad code and check that the address, city, province and area are posted while the region id stays at its previous value.